Two launch paths from the splash screen behave wrongly or go untested. A user whose stored session has expired is sent to first_step, as if they had never registered. They should land on the "sign in again" screen, loginaftersixtydays, and only a device with no stored user should see first_step. Separately, when the catalogue is out of date and the access token has also expired, launch should refresh both the token and the catalogue before opening the menu. The tests should pin down both behaviours so these routes don't silently regress.

Right now one test in this class checks two things. It confirms that a launch with today's DownloadDate goes to MenuNavigation. It then sets RefreshExpDate into the past and expects first_step. The class also has its own private setUser helper for changing a column in the User row. Once SplashActivity sends a stored-but-expired user to loginaftersixtydays, and saves first_step for the case with no stored user, that second half is wrong. It also belongs with the sign-up-again flow in LaunchAndMenuTest. So I keep the today's-data half here and move the expired-session check there, where it can go on to press registration on loginaftersixtydays. Because both classes now need setUser, I move it up into AppTestBase as a protected method rather than copy it.

The stale-catalogue test currently covers only the download. I want it to also expire ExpDate, which is the access-token expiry and not RefreshExpDate. That way the splash still treats the session as valid but has to refresh the token inside call_http. The test then asserts that AccessToken differs from the value saved before launch and that ExpDate is now later than the current time. It also keeps the existing waits for DostupnieUslugi, DostupnieTarifPlani, Rouming, MapMarkers and today's DownloadDate, and still expects MenuNavigation after the 3 s delay.

This combination matters because call_http's token check waits for a reply that Volley delivers on the main thread. Calling it directly from the splash on the main thread probably could never finish, so it has to run on a worker thread. The test should therefore wait on the database state with waitFor rather than idle the looper a fixed amount first. The two expiries must stay distinct here: an expired RefreshExpDate means a lost session, while an expired ExpDate only means a token refresh.